Our GUI components' paint code downcasts the result of getCVGuiState() to a concrete state interface on every call. Examples are IDropupState in DropupItem and IComboBoxState or ICalibrationButtonState elsewhere. The casts are noisy, some need @SuppressWarnings("unchecked"), and they hide the wrong-state-type mistakes the compiler could catch. Each component should get its state already typed, so paint code can call state methods directly.

Right now DropupItem's painting calls getCVGuiState() and casts the result to IDropupState before each call to getBackGroundColor, getTextColor or getFontStyle. The same pattern shows up in DropupComboboxItem, the IconButtonMultiFunction and IconColorButtonMultiFunction combo boxes, and CVCalibrationButton. The cause is probably that getCVGuiState() is declared in a shared base returning a general state type, so each subclass has to narrow it by hand. I don't want to add a typed helper in every subclass. That would duplicate the cast. I'd rather have the base classes, such as ACVDropupItem and ACVComboBox, carry the state type as a generic parameter so that getCVGuiState() returns it directly. DropupItem already passes type arguments to ACVDropupItem, so I need to check how the state type fits into that list.

Once the return type is right, each call site just drops the cast, and the now-unused IDropupState and IComboBoxState imports and the @SuppressWarnings annotations go too. The base classes and the state factories need a look to make sure the states they create really match the declared type. Otherwise the unchecked cast just moves there. Painting should behave exactly as before. The real check is that everything compiles, plus a quick paint smoke test per component.